Search has three problems. When hits are dropped because the user may not read them, the result window does not always widen to replace them near the end of the hit list, so pages come back short. Terms that follow an inner parenthesised group inside an outer group are treated as top-level terms. Remote searches send the accounts of the local private server rather than the accounts the user gave for the place being searched, so that server filters hits with the wrong identity.

When a hit is lost to permissions, both result-collecting loops widen the window with `len += 1`, but only if `len+1 < hits.length() -1`. That test is false once `len` reaches `hits.length() - 2`, so the window stops growing two hits before the end. Hits that are still there are never considered, and a page can be short even though readable hits remain. The real limit is the hit count, so I will test `len < hits.length()` in both places. The example in the comment, 50 becoming 51 out of 300 hits, holds under either test. The edge case that matters is a list where the drops happen at the tail.

In the query parser, closing a group resets `reqNext` and `proNext` and sets `inNestedQuery = false` without condition. With nesting like `(x (a b) c)`, the term `c` is then parsed as though it sits outside every group. The stack already knows whether an enclosing group is still open, so I will set `inNestedQuery = !queryStack.empty()` rather than keep a separate depth counter. The required and prohibited flags should still reset.

Both remote request builders fill `accountlist` with `getPrincipals(PrivServer.getPrivServer().getServerId())`. The remote IndexChangeService filters hits by the request's accountlist, so it should get the principals for `oi`, the place being queried. I will pass `oi` in both builders. I still need to check that `getPrincipals` accepts that id and returns the user's accounts for it.

Tests should cover three things: drops near the tail still fill a page, a term after an inner group stays in its enclosing group, and the accountlist sent matches the target's principals.